Request failures reach the UI as a bare 10000 message code. It is sent from the networking layer and matched separately in many activities and fragments. The code should be readable and defined in one place, so the senders and handlers cannot drift apart.

Right now, when a request fails, ApiClient and BaseRequst.sendMessage set msg.what to the literal 10000. The Retrofit onFailure callbacks in ParsebleHttp and QualificationHttp also pass 10000. Every screen's Handler matches the same literal to show the http_error toast, roll back paging, or fall through to the main screen. In CreditRechargeActivity the case carries a "network error" comment only because the number says nothing. If any sender or receiver mistypes the value, failures are silently dropped.

I'll add a shared constants holder in a constant package with REQUST_ERROR set to 10000. That spelling matches the existing BaseRequst naming. Then I'll swap both the senders and the switch cases over to it. The value has to stay 10000 because untouched code may still compare against the literal. It also has to be a compile-time constant, or it won't be legal as a case label. Other codes like 10002 stay as they are for now. A useful check is that a failed request still produces the http_error toast here.